The activity that sets up remote config and the messaging topic is very hard to read and maintain. It refers to the Firebase types and members it uses through short names whose meaning is unclear, such as j, q, o.b_2, f_2.c, k, u and messaging.n.o. Nobody can tell at a glance what each call does. The goal is for this setup to use the real, descriptive Firebase names throughout, with behaviour kept exactly as it is. That behaviour covers the fetch-interval setting, the XML defaults, the initCount handling, fetch-and-activate, and the topic subscription.

The setup code in the activity does several things. It takes the default Firebase app and checks that it has not been deleted. It pulls the remote config instance for the "firebase" namespace out of the app's component runtime. It then builds a settings object with a minimum fetch interval of 3600 seconds and runs the task that applies those settings on the config's executor. Next it reads the defaults XML into a HashMap and wraps that map in a config container, using the defaults fetch time and empty experiment and personalization metadata. It puts that container into the defaults cache and chains a continuation that ignores the result. After that it reads initCount, where the stored preference wins over the remote value. It calls fetch-and-activate with a RemoteConfigListener attached, and finally subscribes to the fcm_topic string. Every one of these steps is written with short, unclear identifiers, so the intent exists only in the comments.

The problem is purely readability. None of the logic is wrong, but each step means working out what things like f_2.c, remoteConfig.f.c(...).o(c.b.d.z.c_2.a), or messaging.n.o(new u(topic)) stand for. I want each of those to read as what it is: FirebaseApp, FirebaseRemoteConfig, the FirebaseRemoteConfigSettings builder, Tasks.call, ConfigContainer, the defaults cache, fetchAndActivate, addOnCompleteListener, and the subscriber task with a TopicSubscription.

I could swap these internals for the higher-level conveniences, such as setting config settings or defaults asynchronously from a resource, or subscribing to a topic directly. That would be shorter. However, it would also change which code paths run, and in particular how the XML is parsed and what happens on a JSON failure. So I keep a one-to-one mapping and rename only. I keep the same field accesses (executor, context, defaultConfigsCache, componentRuntime, topicsSubscriberTask) and the same call order. That way the behaviour stays identical by construction rather than probably identical.

Several edge cases must come through unchanged. If building the container throws JSONException, the error is logged and a completed null task is created and discarded. The container stays null, so no defaults are set. An empty defaults map still produces an empty container, and that container is still stored. For initCount, a null or empty value becomes "0", while non-numeric text still makes parseInt throw NumberFormatException. The unused defaultFetchTime local and the stray new JSONObject() stay where they are. I am not changing behaviour in this pass.

Other code has to follow. The public remoteConfig field changes type, so RemoteConfigListener must read it as a FirebaseRemoteConfig. It must also implement the named completion-listener interface with onComplete and use task.isSuccessful() and getString. The messaging service needs the same topic-subscription naming, and its overrides become onMessageReceived and onNewToken. The application class needs the Crashlytics custom keys, initializeApp and getToken calls renamed the same way. Anything else that touches activity.remoteConfig still needs a look. I also need to confirm that SetConfigSettingsTask, IgnoreResultContinuation, TopicSubscription and the fields I access resolve under those names in this build.

A test should pin down the observable behaviour. The minimum fetch interval applied to the config should be 3600 seconds. The XML defaults should end up in the defaults cache. A stored initCount preference should take precedence over the remote value, and an empty one should yield a count of 0. A successful fetch-and-activate should make the listener write initCount, the boolean flags, advTimeoutHr and the id-keyed strings into prefs, while a failed one writes nothing. The topic subscription should use the fcm_topic resource. At a minimum, the project must compile and start cleanly.